The organization create flow needs to be driven from a view model in another package, but the create routine is file-private and cannot be called from there. Error text on a failed create should come from the failure's own message accessor, matching the other profile screens.

Today performCreate calls Organization.create. On success it goes on to the logo upload and activation. On failure it switches to Dispatchers.Main and writes isLoading = false plus an error message into the view model's stateFlow in a single update, so the spinner clears together with the message. The function is private, though, and OrganizationCreateFlowViewModel in com.dradalin.ui.organizationprofile.create now needs to launch it from create(). Widening it to internal is the smallest step that allows this. It keeps the function module-scoped rather than public, and it leaves the success and failure paths unchanged. The error message currently comes from a free-standing getErrorMessage(result). Other call sites, such as errorMessageUpdateTask and the user-profile and device view models, use failure.getErrorMessage() on ClerkResult.Failure<*>. I switch to that extension form so every screen derives its text the same way.

A test should pin down that a failed create leaves isLoading false and sets errorMessage from the failure in one state update. It should also check that other fields, such as createdOrganization, keep their values. I should still confirm that the old top-level getErrorMessage has no remaining callers.